In the notification list, the view holder's image field is called `likeIcon`, but the image it holds is the sender's profile picture, loaded with the default profile placeholder. The name misleads anyone reading or changing the adapter. Rename the field so it says what it shows. How the list looks and behaves must stay the same.

Right now `NotificationViewHolder` has an `ImageView likeIcon` that is looked up from `R.id.img_like`. The bind code loads a bitmap into it with `my_profile_defaut_icon2` as both the placeholder and the error image. So this view shows the sender's avatar, not a like icon, and the field name hides that. I'm renaming the field to `senderImage` and pointing the `intoImageView` call at it. The constructor also assigns the field twice from the same id, and both assignments need the new name. The duplicate does no harm, but I'm only doing the rename here, so I'll leave it alone.

I'm keeping the layout id `img_like` as it is. Renaming it would also mean editing the item layout XML, which goes beyond this small rename. That id is still misleading and probably worth a later look. The field is public on a private inner class, so nothing outside the adapter should use it. A quick search will confirm that. There's no behavior to test. Compiling and checking that the avatar still loads with the same placeholder is enough.